The bookshelf activity and its sibling list screens carry several misspelled identifiers. There is a flag named mIsBookShelfTransrateAnim, a local scale factor named paseOfExpansion along with rePaseOfExpansion, and a dialog method named showdisplayConfigDialog. A related book-list constant is spelled NONE_ALEART_FLGA. These names make the code harder to read and search, and they sit next to correctly spelled ones. The identifiers should be renamed to correct, consistently cased English. Behaviour must stay exactly the same: no change to animation gating, cover-image scaling, or which dialog opens.

In this activity the boolean mIsBookShelfTransrateAnim tracks whether the bookshelf translate animation is running. The animation listener sets it to true in onAnimationStart and clears it in onAnimationEnd. It is also cleared in onConfigurationChanged, in onFling, and in the edit-mode animation's end callback. In one lifecycle path it is cleared together with mIsBookMoving when both are set. The touch handler reads it, together with mIsEditModeAnimation, to decide whether a drag image may be drawn. "Transrate" is a misspelling of "translate", and that is what I want to fix.

Three cover-image routines all build a thumbnail the same way. Each computes a factor called paseOfExpansion to fit the trimmed crop to the slot. The factor is getBookImageWidth()/trimW in the landscape branch and mDensityRate*getBookImageHeight()/trimH in the portrait branch. Each routine then derives dstW and dstH. It corrects them with a second factor, rePaseOfExpansion, whenever one side overshoots the slot: height when scale >= 1, width when scale < 1. "Pase" reads like "pace" or "phase" and tells the reader nothing. expansionRate and reExpansionRate say what the values are. I keep the "re" prefix so the pairing between the two factors stays visible.

The click listener on displayConfigButton calls showdisplayConfigDialog, and the method is declared later in the file. The lowercase "d" breaks camelCase. The same method name appears in BookListActivity and HistoryBookListActivity, so I rename it there too, making all three screens read alike. BookListActivity also has NONE_ALEART_FLGA, which is passed as the "is_show_alert" extra when it starts BookShelfActivity. That becomes NONE_ALERT_FLAG, and its explanatory comment gets updated to match.

I considered pulling the duplicated scaling code into one helper while I am in there. I am deliberately not doing that. The copies differ slightly: one recycles bmp before scaling, and the others carry extra guards. Merging them is a behavioural refactor that deserves its own review. This change should be a pure rename, easy to verify by reading. The intent-extra key "is_show_alert" also stays as it is, because the receiving side reads it by string. Renaming only the Java constant cannot change what is sent.

Everything I rename is either private or local, so nothing outside each class can refer to the old names. The only risks are a missed occurrence, which would break the build, or a reflective or string-based lookup. The latter is unlikely for private fields, but I will grep the project for the old spellings to confirm none remain, including in comments. I also want to be sure that reExpansionRate, declared separately inside each of the two if blocks, stays block-scoped. Each declaration must stay exactly where rePaseOfExpansion was, so nothing shadows anything else.

No logic changes, so a test mostly needs to confirm the behaviour is unchanged. The project must compile. A cover thumbnail for a landscape page and one for a portrait page should come out at the same dimensions as before. A drag started during the shelf translate animation should still be ignored until onAnimationEnd clears the flag. Tapping the display-config button on each of the three screens should still open the same dialog.